The tag filters TagFilterQuery and TagAnyFilterQuery extend BaseTagFilter directly. The goal is for them to sit under the framework's shared tag-filter type, com.allevan.android.goevent.goframework.filter.TagFilterQuery. That way code that works against that type treats these filters like every other tag filter.

Right now this TagFilterQuery, which needs an object to carry all of tagIds, extends BaseTagFilter and implements TagsLoadedListener. Its sibling TagAnyFilterQuery, which accepts any of tagIds, also extends BaseTagFilter and implements CursorCounter. I want both to extend the framework's TagFilterQuery in the goframework.filter package. This local class has the same simple name as that parent, so I can't import the parent. I have to write its fully qualified name in the extends clause. Once that is done, the BaseTagFilter import is unused and can go. Renaming the local class would avoid the long name, but callers depend on its current name, so I keep it.

Several things still need a look. The framework TagFilterQuery is probably a subtype of BaseTagFilter, but I need to check that, along with any abstract methods or constructor it requires. I also need to check whether the fields tagIds, tagType and titleId clash with fields in the parent. A test should show that both filters are accepted where the framework TagFilterQuery type is expected, and that the choices and row colors they produce do not change.